When a push notification's body contains an ampersand, tapping the notification should still carry the full body text and the other fields. A body like "Deposits & withdrawals resume" should arrive intact, and the type after it should not be lost or changed. That needs to be covered by a test.

The push handler builds a notification whose tap intent carries its fields as query parameters on a data URI, and the test reads them back with getQueryParameter. If the body goes into that URI without encoding, an ampersand in it ends the parameter early. The body comes back truncated and the tail is read as a stray key, which can also clash with the parameters after it. I still need to check how the URI is built in the handler. Building it with a URI builder that encodes each value would handle this, rather than escaping just the ampersand, since other characters such as '=' or '#' would break it the same way.

The test delivers a push whose body contains an ampersand, with the same fields the other tests use: title, type, id and extra. It takes the single posted notification's contentIntent through the Robolectric shadows. It asserts that the body query parameter equals the whole original string. It also asserts that the type still reads "notice", which shows the parameters after the body are not corrupted.